In the main activity, two places read the "played / total" text from audioTimeInfo into a local variable named only `str`, then slice it into play time and total time to save a bookmark. The name says nothing about what the string holds, which makes the parsing and its comments harder to follow. Give that local a descriptive name in both places. Behaviour must not change: the saved play time and total time must come out exactly as they do today.

Both handleMemoryAudio and the case 2 branch of the menu handler copy audioTimeInfo's text into a local called `str`. Each then takes the substring before indexOf("/") minus one as the play time and the substring after the slash as the total. In handleMemoryAudio the results go into an Audio object. In case 2 they go to memoryService.updateMemoryAudio. The comments already explain the "- 1" and the leading space kept in the total, but the code they sit above uses a name that gives no hint it is the time text. I'll rename the variable to `timeText` in both spots. Each variable is local to its own block, so nothing else refers to it and there is no clash. I'm deliberately not pulling the split into a shared helper. That would be a structural change, and all I want here is readability with identical behaviour.

Nothing else needs to change. The substring arithmetic, the comments and the other arguments all stay the same. The existing edge case is untouched: text without a "/" would make indexOf return -1, and the comments note that initPlayAudio and processIntent always write one. A test should confirm that "03:15 / 45:20" still yields "03:15" and " 45:20" from both code paths.